When accepting or refusing a group invitation fails, the invitation page is redrawn without its owner and manager details, and for most errors the accept and refuse buttons disappear. The user cannot retry. A failed accept or refuse should show the error and leave the page intact.

Right now the presenter's `_onError` for the accept/refuse request hides the loading indicator and calls `mView.onError(code, message)`. That is the same entry point the group query uses. So in the activity, `onError` always calls `setData(null)`, which wipes the owner and manager data. For any code other than the disband and disable cases, it also sets `mDealApplicationLayout` to GONE and shows a toast. A transient failure on accept therefore leaves a stripped page with no way to resend.

I'll route the accept/refuse failure to its own view callback, `agreeOrrefuseAddFriendFaile(message)`, and keep the `hideLoading` call. `onError` then only serves the group query, and I'll trim its comments so they no longer claim accept/refuse failures arrive there. The contract's view interface and the activity's implementation of that callback need a look; it should probably just toast the message. One trade-off: a disband or disable code returned by the accept call will no longer hit the specific branches in `onError`, so the server message has to carry enough meaning on its own.

A test should fail the accept request and check four things: `setData(null)` is not called, the deal layout stays visible, the toast shows the message, and loading is hidden.